On the reported-findings task screen, pictures downloaded for an existing report can end up sharing one local file, so a later edit re-uploads duplicates and loses photos. Other rough edges: a photo file that cannot be decoded crashes the screen instead of being skipped, a failure in the background submit thread is swallowed so the user hears nothing, and location updates keep running after the screen closes. I want each downloaded picture saved to its own slot file, unreadable images handled quietly, background errors reported to the user, and location stopped when the page is destroyed.

Today the download thread walks `listCamera` and, for every picture, calls `SaveLoacalBitmap` with `getCameraCurrentName()` right on that background thread. The name comes from the first free slot, but the slot only becomes occupied later, when the handler processes what 5 and calls `ShowCameraToImageView`. So several downloads can finish before the UI catches up, all compute the same free slot, and overwrite one file. The edit flow re-uploads these local copies, so the result is duplicated or missing photos. The comments near `tvSubmit` also describe the download as choosing names by visibility, which is the race itself.

The fix I prefer is to do the save in the what 5 handler, immediately before `ShowCameraToImageView`, on the UI thread. Name choice and slot filling then happen in the same step, so the next message sees the slot taken. Computing names on the background thread with some reservation scheme would also work, but it would duplicate the slot logic that already lives in the visibility checks; moving the call is smaller and matches what the sibling screens need too. The cost is compressing a JPEG on the UI thread per picture, which I accept for a handful of photos. The loop already posts only non-null bitmaps, so nothing null reaches the save. `ImgIsDowning` still blocks submit, photo and delete while downloading; I only reword its comment.

The image loader opens a `FileInputStream`, never closes it, and passes the decoded bitmap straight to `Bitmap.createBitmap`. `decodeStream` returns null for an unreadable file, which would throw there. I'll close the stream, return null for a null bitmap, and widen the catch from `FileNotFoundException` to `IOException` since `close` can throw. Callers already have to cope with null for a missing file, so the contract doesn't change.

In the thread that sends `rmResult`, the `catch (Exception ex)` block is empty, so a network failure leaves the user waiting with no feedback. I'll post a what 7 message carrying `ResultModel(-1, ex.toString())`; I still need to check that the handler's case 7 shows the text and re-enables anything it disabled, exactly as for a server refusal. Separately, `onDestroy` sets `isExit` but leaves `mLocationClient` running; I'll stop it when it is non-null. The same three problems exist in the other report screens and should be fixed alongside.

A test should download several pictures at once and assert each slot has a distinct file with the matching image; feed the loader a corrupt file and expect null rather than a crash; force an exception in the background thread and expect the error message to reach the handler; and confirm the location client is stopped after destruction.